The popup for saving a promo code, and several other screens' binding classes, register their included app bar layout through a call named `a` on `IncludedLayouts`. That name is unclear and probably does not match the data binding API. The include registration should work so these screens build and the toolbar binds.

The static initializer sizes `sIncludes` at 12 slots. It then calls `a` on it with view index 1, the layout name "layout_appbar", binding slot 5 and the uikit `layout_appbar` resource. The comment says the constructor casts slot 5 to `LayoutAppbarBinding` for the toolbar, so that registration has to take effect. As far as I know, the public method on `ViewDataBinding.IncludedLayouts` for this is `setIncludes(int, String[], int[], int[])`. I still need to check that nothing in the project defines an `a` method. The fix is to call `setIncludes` with exactly the same arguments. I won't add a wrapper named `a` or rework how the initializer is built, because the arguments and indices are already correct.

The same call appears in other binding impls, and each one needs the same rename. ChooseLoyaltyProgram, FragmentBookingConfirmation, ItemBcAboutHotel (index 0) and FragmentAirBcTicketPage each have one call. FragmentAirOrderFareRules has two calls, and both must change. A test should check that each of these classes compiles. It should also inflate this popup and confirm that the toolbar binding taken from slot 5 is non-null.